When a server response sets a new cookie, the stored cookies are replaced by only that response's cookies. So a later answer that sets something unrelated, such as a language cookie, drops the session cookie `sid`, and the user is quietly logged out on the next request. Cookies a response does not name should stay stored. Separately, an answer that is dropped should not keep a connection held in the client's pool.

Right now `saveFromResponse` in `OkHttpManager`'s cookie jar serializes just the incoming list and writes it to `KEY_COOKIE`, overwriting whatever was stored. The `UserHelper` jar does the same through `UserInfo.setCookie`. Any response that carries a `Set-Cookie` therefore wipes the session. I'll merge instead: load the stored cookies and keep each one unless the new list has a cookie with the same name, domain and path, then append the new ones. Just appending everything would pile up stale duplicates of the same cookie. Matching on name alone would wrongly replace cookies that share a name but live on a different path or domain. Both jars need the same rule. I'm also making the lazy `getClient()` synchronized, so that concurrent first calls can't build two clients with separate pools and jars.

In the test, I'll let any path starting with `/cookie` set a cookie: `/cookie` sets `sid=abc123` and `/cookie2` sets `lang=zh`. A request after both should send "sid=abc123; lang=zh", which pins both that the old cookie is kept and the order. For the dropped answer, I'll assert that the pool's connection count equals its idle count. That shows the discarded response was closed rather than left holding a connection. I still need to check that the drop path actually closes the body.